The story text in the intro screen gets wrapped into lines that run past the screen edge. Long texts or texts with blank lines break the wrapping or lose characters. Every wrapped line should fit within the given width, and newlines should be honored without losing text.

Today `wrapText` only breaks a line after the text in `lineBuffer` has already grown wider than `screenWidth`. The character that caused the overflow has already been appended by then, so every wrapped line ends up slightly too wide. On a '\n' it steps `i` forward and appends the next character straight away. That means a second newline in a row is copied into the line instead of starting an empty one, and a newline at the very end reads past `chars`. Both buffers also have fixed sizes: 50 lines for `reserve`, and a width-based guess for `lineBuffer`. Long text, or text with no width limit (`screenWidth` of -1), can run past either one, and the surrounding try quietly swallows the error.

I will test the width before appending, using the current line's width plus the `charWidth` of the next character. I will size both buffers from the text length, which is a firm upper bound. I will count the line as soon as it is stored, and `continue` on a newline so it is dropped cleanly. A test should open the intro story and check that there are several lines and that each one measures within the available width.